The model classes pass bare numeric codes such as 1004 and 1001 to request.Transaction to choose the HTTP method. A reader cannot tell which code means GET and which means POST, and a mistyped number still compiles. The model code should name the request method plainly so each call is readable and harder to get wrong.

In MatchModel, getMatchBanner, getMatchList and getApplyList each call request.Transaction with the literal 1004. The other models do the same. QuestionModel also uses 1001 for its add-question and add-comment calls. Judging by which endpoints use which number, 1004 is probably the GET code and 1001 the POST code. The Novate class in com.zalderel.base.net already has named constants for these, REQUEST_GET and REQUEST_POST, so I will use those rather than add a local set of constants in the app that could drift from the library's values.

The work is mechanical. In every model I import com.zalderel.base.net.Novate and replace each literal with the matching constant. Before I do, I need to confirm that Novate.REQUEST_GET really equals 1004 and REQUEST_POST equals 1001. If they do, behaviour stays the same. If they differ, every call would switch method without any compile error. Other files use these codes too, so I will search the whole project for leftover literal codes, not only the models I already know about. Nothing here changes at runtime, so no new test is needed. The build and the existing flows, such as loading the banner and match lists and posting a question, should behave as they do now.